The full-ECG parser crashes if no receiver is attached when the QTC state resets after a packet-id discontinuity. QRS index lists that were already produced also get wiped when the next batch of QRS points arrives. Parsing should keep going without a receiver, and earlier QRS index results should stay intact.

When the packet id jumps, the parser clears samples_m_qtc and qtc_bind_data, sets qtcCountdown back to 5, and then calls receiver.onQtc without checking receiver. If nobody has registered yet, or the receiver has been detached, that call throws a NullPointerException. The exception breaks out of the parsing loop and the packet is lost. Before the call I check that receiver is non-null. The reset of local state still runs either way, so skipping only the notification is enough. A test should feed a non-consecutive packet id into a parser that has no receiver and confirm that nothing throws and parsing continues.

The second problem is in the QRS handling. When qrsinfo.m_nQrsNum is greater than zero, list_qrsIndexs is cleared in place and filled again. That list object is probably passed on or kept elsewhere, and if so, clear() silently changes data a consumer already holds. I assign a new ArrayList instead, so each batch gets its own list. The duplicate filter through contains() still works on the new list. Any place that caches the old reference should still be checked. A test should keep a list from one batch, parse a second batch, and confirm the first list has not changed.